The login controller has confusing names that make it hard to read and review. One handler is called refreshTokenRefreshToken. Two unrelated handlers, one that checks a confirmation code and one that returns the email reset link, are both overloads of verifycodetrue. The account-existence check is named updatesubAccount. Some locals are misspelled or capitalised, such as passoword and Type. Please give these names that say what the code does. Behaviour, request paths and responses must not change, because clients already depend on them. This is part of a wider naming cleanup across the auth code.

Right now the controller's Java method names often disagree with what each handler does. The POST handler on /sso/refreshToken is named refreshTokenRefreshToken. It looks up the app in BASE_APP and throws InvalidClientException when the app is missing. The "确认码验证" operation is named verifycodetrue. It reads phoneOrEmail+"_verifyCode" from CacheHolder and compares that value with the code it receives. The "邮箱获得链接" operation is also named verifycodetrue. It is only an overload with a different parameter list, and it looks up an AccountCredential by name. The "验证账户是否存在" operation is named updatesubAccount, although it only calls getAccountByName and reports whether an account came back.

These names seem to have come from copy-paste and were never fixed. The overload is the worst case. Two endpoints with different purposes share one name, so searches, stack traces and log lines cannot tell them apart. I'll rename the handlers to refreshToken, checkVerifyCode, emailGetUrl and verifyAccountName. In the SMS-code path, passoword holds the loaded AccountSecurityConfig, not a password, and it sits right next to a real `password` local. That is a trap for readers, so it becomes securityConfig. In the credential loop, `Integer Type` becomes `type` to match Java naming style.

I'm keeping this a pure rename instead of restructuring the handlers. The request paths come from the mapping annotations, not from method names. For /sso/refreshToken I can see that the @PostMapping stays as it is. For the other handlers I expect the same, but I'll check that each mapping is declared explicitly and not derived from a name. The swagger text in @ApiOperation does not change. One thing does need a look: whether the API documentation generates operation ids or nicknames from method names. If it does, the generated docs change even though the URLs don't.

Some edge cases. A method called refreshToken takes a parameter also called refreshToken. Java allows this, and inside the body the name refers to the parameter, so nothing breaks. I still need to confirm the class has no other refreshToken method with the same parameter types. For the SMS path, the behaviour must stay exactly as it is: minimum length 6, a numeric-only complexity rule, the phone+"_verification" cache key with 90L, and the sendSms call with "code". In the loop, type.equals(credentialType) still throws a NullPointerException if getCredentialType returns null, the same as before. I'm not changing that here.

Other changes go along with this one. The same kind of renaming is happening in the random credential generator, the account controller, the base app controller, the authentication provider's supports parameter, the relation controller and the security configuration's failure filter field. Before finishing I'll search the project for any direct or reflective callers of the old names: verifycodetrue, updatesubAccount and refreshTokenRefreshToken. Tests, aspects or configuration that name handler methods would break quietly otherwise.

A test should confirm that nothing observable changed. The refresh-token endpoint should still reject an unknown appId with the same exception message. The verify-code endpoint should still succeed only when the cached code matches. The account-existence check should still return true for an existing name. The SMS code stored in the cache should still be at least six digits long and numeric only.